The zones screen no longer builds against the current zone helper and fresh-air button APIs. Zone percentage values now come back as whole numbers, and the button's override-colour switch must be set through its setter. The screen should compile again and behave exactly as before: percentage targets still display, a zero percentage still shows as 5%, and the fresh-air override colours still apply only while the aircon is off.

Right now FragmentZones treats ZoneHelper.getZoneValue as a Float. It passes the value straight to setZoneTargetText and compares it with 0f to decide whether the target shows as 5. It also assigns btnFreshAir.overrideBackgroundModeColourEnabled as a Kotlin property. getZoneValue probably returns an Int now, so the 0f comparison no longer type-checks in Kotlin. The call to setZoneTargetText, which expects a Float, fails the same way. The button probably no longer exposes a getter/setter pair that Kotlin can treat as a property. I switch to an explicit setOverrideBackgroundModeColourEnabled call with the same !AirconFunctions.isAirconOn() argument.

I could change setZoneTargetText to take an Int instead. But the same function also receives ZoneHelper.getSetTemp for temperature zones, which is probably fractional. So I convert with toFloat() at the percentage call site and leave the function alone. The zero check becomes a plain Int comparison with 0, and the "0% shows as 5" behaviour stays the same. Other files are moving off launchUtil().isHardwareApp() to hardwareInfo.isAaServiceInstalled(), so this fragment probably still needs a look for the same pattern. A test should check three things. A percentage zone at 0 shows "5%". A non-zero percentage shows its value. The fresh-air override flag follows the aircon on/off state.